Location types for itinerary overlays and locations are passed around as bare integers: 0 for none, 1 for departure, 2 for arrival, 3 for via. This is hard to read and easy to get wrong. Callers should use named location types so the meaning of each marker is clear at the call site.

In the search activity, the departure, via and arrival overlays are built with `ItineraireLocationOverlay(this, 1)`, `3` and `2`. The same magic numbers show up in the routes and route-details activities, in `FavoritesListActivity`, in the select-location activity, and in `Favorite`. Only a comment explains them, such as "1 = departure, 2 = arrival". The overlay constructor picks the departure pin only when the type equals 1, so a wrong digit silently gives the wrong pin.

I'll add named constants on `ItineraireLocation`: `LOCATION_TYPE_NONE`, `LOCATION_TYPE_DEPARTURE`, `LOCATION_TYPE_ARRIVAL` and `LOCATION_TYPE_VIA`. They keep the existing values, so stored data and behaviour stay the same. Ints are the least invasive choice here, compared with an enum that would ripple through the constructor signatures. Files that don't already import `ItineraireLocation` need the import, for example the route details activity.

A test should check that each constant keeps its old numeric value. It should also confirm that only the departure type selects `DRAWABLE_DEPARTURE`, while via still uses the arrival pin.